The lesson-details light use case doesn't compile against the renamed domain models. LessonDetailsLightDomain and ThumbnailDomain now use different parameter names. The light mapping needs to build both models under their current names, like the other lesson use cases, so the module builds again.

Right now the mapping in LessonDetailsLightDomainUseCase passes `lessonId` to LessonDetailsLightDomain. It also passes `thumbnail`. When thumbnails are enabled through courseThumbnailsEnabledUseCase, it builds ThumbnailDomain with `imageUrl` and `iconRes`. The models have moved to different names, and the neighbouring use cases already use them. LastPlayedLessonDomainUseCase builds ThumbnailDomain with `posterImageUrl` and `thumbnailIcon`. The completion code reads `lessonDetails.id`. So this call site simply no longer matches. I'm only renaming the named arguments to `id`, `thumbnailDomain`, `posterImageUrl` and `thumbnailIcon`. I'm not adding aliases or going back to the old names on the models, because the other use cases already depend on the new ones.

The values stay the same: `light.id`, `light.posterImageUrl`, and the icon from `lessonThumbnailIconUseCase.iconResFor(light.postType)`. The thumbnail is still null when thumbnails are disabled. Any readers of `lessonId` or `thumbnail` on the light model probably need updating too. A test should check that id, poster URL and icon pass through, and that the thumbnail is null when the flag is off.